The generated binding classes such as EmptyViewBinding override their base methods under opaque single-letter names (g, f, a, l). That makes them hard to read and to match against the data binding API. They should use the descriptive lifecycle names, and their comments should match.

Right now EmptyViewBinding calls g() in its constructor to request the first bind. g() sets mDirtyFlags to 0x1L under a lock and then calls l(). f() reports pending work when the flags are nonzero, and a() clears them. The single-letter names say nothing about what each method does, and the comment in g() refers to "f() and a()". I'm renaming these to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match the standard data binding lifecycle. Because they are overrides, the base class ItemBaseBinding, and probably its ancestors, have to declare the same names. Otherwise @Override fails.

The sibling bindings (NewsRowBinding, SubProductBinding, FirstSyncBinding and others) get the same renames, along with any comments that mention the old names. Behaviour stays the same: the same flag value, the same locking, the same call order. A compile check, plus a test that a freshly built binding reports hasPendingBindings() true and false after executeBindings(), would pin this down.